The banner ad listener is opaque: its load, error, click, close, ready and show handling all happen in native code. App code cannot learn what happened to a banner, and the listener cannot be exercised in JVM tests. The same is true of the reward video, interstitial and splash listeners. Banner events should be handled in plain Java and reported to an app-supplied callback as click, show and failure results. A failure must be reported only once, and the banner loader must be released when it happens.

Today every event method on BannerAdListener is declared native: handleLoaded, handleError, onAdClick, onAdClose, onAdFailed, onAdReady and onAdShow. Because of that, nothing visible on the Java side decides what a banner event does. There is also no hook for callers, even though the class already carries loaded, reported, owner, request and activity. I'll give the listener a public, non-final field of type app.callback.AdCallback, probably assigned by whoever builds it, and write each method in Java.

The wiring follows the fields already there. onAdReady passes the view to BannerLoader.setBannerView, creates an AdInfo tagged with owner.posId through its oddly named setter, and registers it with NativeAdType so the response lands in setResponse. It then asks owner.check to continue through a BannerStateCallback. handleLoaded marks loaded and posts BannerReadyRunnable to the UI thread. onAdClose posts BannerRunnable. onAdFailed routes through the existing static callHandleError with the error code. handleError uses the reported flag so only one FAILED result, carrying the code as text, goes out, and owner.release() runs only that once. Click and show map directly to CLICK and SHOW results. The loader has to set callback before the SDK can fire events, and I still need to confirm that it does. The other three listeners get the same treatment.

Tests under Robolectric should check several things. Two error events give exactly one FAILED result and one release. Click and show forward the right statuses. The ready and close work runs on the main looper once it is idled.